The GalleNex observer opens its dialogs and refreshes list rows through short, unclear fragment and adapter calls such as Jo, yn, zn and h. Nobody reading it can tell which fragment manager a dialog is attached to, what the context check guards, or what the adapter call does. The same kind of calls are being replaced with the standard Fragment and RecyclerView API names in neighbouring observers. This one should read the same way and behave exactly as it does now.

Today each branch of the observer casts the event payload and acts on it. For a FeedItem it shows ReactionUsersDialogFragment. For a link string it shows LinksHandlerConfirmationDialog. For type 2 it asks the GalleNexAdapter to refresh a row. For a FolderMember it opens NoteViewerFragment, but only when zn() is non-null. All of this goes through opaque names: Jo(yn(), tag) to present a dialog and h(data) on the adapter. Their meaning is unclear from this file, which makes the observer hard to read and review.

I'm mapping each call to its conventional equivalent. Jo becomes show, yn() becomes getChildFragmentManager(), zn() becomes getContext(), and h on the adapter becomes notifyItemChanged. This matches the sibling GalleNexStateObserver and FolderEventObserver, which get the same mapping for Jo and yn. I'm keeping the nullable getContext() check and not switching to requireContext(). The branch should stay a silent no-op when the fragment is detached, not throw. The comment above that check also needs to name getContext(). Class names stay as dialog tags, so tag lookups keep working.

The risky point is whether these methods really resolve on the fragment and adapter types. getChildFragmentManager only matters if the fragment extends a real Fragment, and notifyItemChanged with the data argument needs a matching adapter overload. Both still need a compile check. A test should confirm that each event type still shows the right dialog under the class-name tag. It should also confirm that the FolderMember branch shows nothing when the fragment has no context.